Charter effects never show up for players. The server sends them, but nothing on the client receives them, advances their fade or draws them, so the symbol never appears and a timed effect never ends. Contracts have the same kind of gap: using one in hand does nothing on the client, so there is no way to open its editor and fill it in. Both features should work end to end in game. A sent effect should appear, fade in and fade out once its time is up. Using a contract should open the editor for that exact stack.

The client initializer currently registers renderers, colour providers, key bindings and the HUD callback. Nothing in it listens for the server-to-client messages, ticks the charter effect manager or draws anything at world-render time. CharterEffectManager keeps its active effects in a static map and its pending fades in a static list, but the fades only advance when something calls tick, and nothing ever calls renderAll. Even if a packet reached addEffectWithDuration, it would create an effect with no target, queue no fade-in and ignore its duration.

My plan is to hook the manager into three Fabric client events in this initializer. First I register the S2C packet handlers through ModMessages. Then END_CLIENT_TICK calls CharterEffectManager.tick, so fades and the new per-effect duration countdown advance once per client tick. WorldRenderEvents.LAST calls renderAll with the context's matrix stack, its tickDelta and the camera position, so symbols draw after the world in camera-relative space. I prefer driving the manager from events here over having the manager register itself, because this initializer is already where client hooks get wired. It also keeps the manager free of event-loop setup, so tests can call it directly. On the manager side, addEffectWithDuration now looks up the player in the client world by UUID and goes through addEffect. That way a timed effect gets the same fade-in and is removed when its count reaches zero.

For contracts I use UseItemCallback. That callback probably fires on both the logical client and the logical server, so I check world.field_9236 and open ContractScreen only on the client, passing the held stack so the editor works on that item. The callback always returns pass with the stack. That means vanilla and server-side handling go on as usual, and items that are not contracts are left untouched.

Tests should pin down a few behaviours. Once the client receives an effect, the charter texture is drawn in a frame, and its shader alpha rises over the following ticks. After the duration runs out, the alpha falls and the symbol stops being drawn. A second add for the same id does not restart the fade. Using a contract on the client leaves a ContractScreen as the current screen, and using any other item opens nothing. I also still need to check that the packet handlers in ModMessages run on the client thread before they touch the manager.